The pay helper still reaches into two helpers that the rest of the app is moving away from. It shows toasts through the library's MgToast, and it logs through the old LogUtils class. Other screens already show toasts through the app's ToastUtil, and they are being moved to the logger in the utils log package. The payment flow should use the same toast and logging helpers as everything else, so that messages look and behave the same everywhere. What the flow does and when it reports PAY_FAILED must not change.

Today PayHelper has two toasts. One fires when the request params serialize to an empty JSON string, and it shows R.string.pay_order_failed before notifying PAY_FAILED and returning. The other fires when an order is rejected and the server sent a message, and it shows that message. Both go through MgToast.show. After the upload-result request, the server body is logged with LogUtils.verboseWithTag. The file already imports ToastUtil, so it mixes two toast paths. Other classes such as NaviManager, LocatePresenter and RechargeCenterActivity are switching to the Logger in com.talrator.ebox.phone.utils.log.

The fix is a swap. The two MgToast.show calls become ToastUtil.showToast, which elsewhere takes both a string resource id and a plain string. The log call becomes Logger.verboseWithTag with the same tag and text. After that the MgToast and LogUtils imports are dead and go away, and the Logger import is added. I would rather not add an adapter around MgToast, since the goal is one toast path, not two.

The control flow must stay exactly as it is. A rejected order with an empty message still shows no toast and notifies no failure. Any non-null upload response still reports the locally chosen result whatever the body says. LogUtils probably still has other callers, so I leave it alone. A test should check that an empty-params call shows the pay_order_failed toast through ToastUtil and reports PAY_FAILED once. It should also check that a rejected order with a message toasts that message and reports PAY_FAILED.